The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to, for example `(TextView)` in front of a lookup that already feeds a `TextView` local. The casts are redundant, make each line longer, and repeat the view type twice per lookup, so the two copies can drift apart. I want these lookups to read cleanly in `ViewPagerBinding` and the sibling binding classes. Binding behaviour must not change: the same views are found, a missing view is reported with the same id, and a view of the wrong class still fails.

Right now each required lookup in `ViewPagerBinding`'s `missingId` block has the form `TextView titleText = (TextView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out with the current `id`. Because these lines compile without the cast, `findChildViewById` is probably declared generic in its return type, so the target type can be inferred from the declaration and the explicit cast only restates it. The same pattern repeats for `iconImage`, `subtitleText`, `counterText`, `viewPager`, `emptyText`, `tabLayout`, `contentLayout`, `footerText`, `tos` and `pp`, and the optional `tabContainer` has the same cast without the null check.

The plan is to drop the cast and let inference pick the type from the local's declared type. I also need to make sure behaviour stays the same. With a generic return, the compiler still places a checked cast at the assignment, so a present view of the wrong class still throws a `ClassCastException` at the same point. Null still passes through to the `if (x == null) break missingId;` check. The comment in `FragmentBinding` says that casting null is allowed and that a view of another class throws "here". That stays accurate, because the check moves from the visible cast into the assignment on the same line. The `id` assignments and the lookup order do not change, so the first missing view in that order is still the one reported.

One alternative is to keep the casts and drop the local types by using `var`. That leaves the duplication in place and makes the declared field types less visible, so I prefer removing the casts. I will not touch casts that are not on `findChildViewById`. In `ContactListBinding` and `DialogFormBinding`, `contentLayout` and `headerLayout` are cast straight from `rootView`, which is typed as a plain view. Those casts are real narrowing conversions and need to stay. In `ViewPagerBinding`, the comment explains that `contentLayout` is looked up by id rather than taken from the root, so it simply follows the same cast removal as the other lookups.

Edge cases: `tabContainer` is optional and has no null check. Inference also works for a plain initializer with no `id` variable, which here uses the literal id, so it can drop its cast as well. It remains nullable as before. Lookups that use `R.id.tos` and `R.id.pp` behave like the numeric ones. In `DialogFormBinding` the locals are declared with fully qualified types such as `androidx.constraintlayout.widget.ConstraintLayout`, while the old casts used simple names. Removing those casts also removes the mismatch in how the two copies were written.

Other binding classes follow the same pattern and should get the same treatment so they stay consistent. `ContactListBinding`, `DialogFormBinding` and `FragmentBinding` are among them, and there are probably more that I still need to check. Tests should cover three cases. A fully populated layout binds every field. A layout missing a required view reports that view's id, specifically the first missing one in lookup order. A layout where a required id belongs to a view of a different class still throws a `ClassCastException` rather than binding silently. For `ViewPagerBinding`, a layout without `tabContainer` should still bind, with that field left null.